Other modules cannot open the classroom room screen by name. They would need a compile-time dependency on the classroom module's activity class. The app is being split into modules that navigate through a shared router, so ClassRoomActivity needs to be reachable by a route path, like its sibling screens.

Today ClassRoomActivity is an ordinary activity with no route registration. Starting it from another module means referencing the class directly, and that couples modules that should not depend on one another. The project already uses ARouter, and sibling screens such as the room list, the meeting screens and the RTMP entrances are each getting a path. I'll register this one under "/ClassRoomModule/ui/room/ClassRoomActivity". That keeps it in the same "/ClassRoomModule/..." group as ClassRoomListActivity. A manual registry map or intent-filter actions would also work, but the annotation fits how every other screen is wired. It also keeps the class's behaviour untouched: only the import and annotation appear, while its superclass and interfaces stay the same.

Some things still need a look. The classroom module's build probably needs the arouter-compiler annotation processor and the module-name argument, otherwise no route table is generated. Existing callers that start ClassRoomActivity with an explicit intent may want to switch to the path, and any extras they pass have to come across the same way. Route paths must be unique, and a first segment must not be shared across modules. A test should check that navigating by this path resolves to ClassRoomActivity.